The community feed's image previews are still built on the old in-house image browser, `imagebrowser.ImageBrowserBuilder`. Across the screens, calls to it use mismatched method names (`imageList`/`position`/`showIndicator`, `from`/`into`, `currentPosition`/`enableIndicator`). Move these screens to the MNImageBrowser library so tapping a feed image still opens the browser at the tapped picture, with the indicator hidden.

Today the feed fragment handles a tap on a type-1 item by calling `ImageBrowserBuilder.with(requireContext())` with `imageEngine`, `imageList`, `position(index)` and `showIndicator(false)`, then showing the browser over `binding.frameContainer`. Any other type plays `resources[0]` in `SimplePlayerActivity`. I am replacing the import with `com.maning.imagebrowserlibrary.MNImageBrowser`, aliased as `ImageBrowserBuilder`. The alias keeps every call site's receiver unchanged, so only the builder methods need renaming: `setImageEngine`, `setImageList`, `setCurrentPosition`, `setIndicatorHide(true)` and `show`.

The inverted flag matters. `showIndicator(false)` becomes `setIndicatorHide(true)`, not `false`. The unchecked cast to `ArrayList<String>` still throws if the list is another implementation. The same rewrite has to land in the other screens that use the browser, including the ones that call `from(...)` and `into(...)`. A check should confirm the browser opens at the tapped index and shows no indicator.